Several callback parameters across the app carry vague names like `obj`, `o` and `i` that say nothing about what they hold. In the game reward fragment, the item-click handler's `Object` argument should be named for what it is, the clicked row's item. That makes the code easier to read and maintain.

In `initListener`, the anonymous `RVAdapter.OnItemClickListener` overrides `onItemClick(View view, Object obj, int position)` and immediately casts `obj` to `TaskGameSubListBean`. It returns early when `getRankList()` is null. The name `obj` hides that this is the adapter's item for the clicked row. Renaming it to `item` and updating the cast is the whole change here. The early return and the rest of the handler stay as they are.

Parameter names are not part of a Java override's signature, so the override still matches the interface and callers are unaffected. The same naming cleanup goes into sibling callbacks elsewhere: `onSuccess(Object data)`, `onMineEvent(Object event)` and `onCreateViewHolder(..., int viewType)`. Those renames also leave behaviour unchanged. There is no new logic to test. A compile check, plus confirming that a click on a row with a null rank list still opens no dialog, is enough.